The toast callback used by the quick-note tile service, and the palette lambdas used by the widget, are written against opaque single-letter types and methods (f_2, l_2, d, e_2.e, u1.f_2.c). This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin function, lambda, null-check and Unit types, with behaviour unchanged.

At the moment the toast callback extends f_2, implements l_2 and overrides a method named d. It casts its argument to a String and calls e_2.e("message", message). It then shows a long toast (duration 1) on the captured activity's application context and returns u1.f_2.c. The names say nothing about what they are. From their shape they are probably the lambda base class, the one-argument function interface, a parameter null check and the Unit singleton. I want the callback to say exactly that: extend Lambda, implement Function1, override invoke, check the parameter through KotlinIntrinsics.checkNotNullParameter and return Unit.INSTANCE.

This is a rename only, so the cast, the "message" label passed to the null check, the toast call and the constructor that captures the activity all stay as they are. Renaming d to invoke only works if every caller dispatches through the Function1 interface and not through d. I still need to check that across the project. The widget's applyPalette lambdas follow the same pattern and need the same treatment so the code stays consistent. A test should confirm that invoking the callback with a string shows the toast and returns Unit.INSTANCE, and that a null argument still fails the parameter check.